When pickup children are shown with an "all children" page, the pager gets it wrong. With a single child it still shows a redundant extra page. Selecting a specific child opens the page one before it. Page count and child positions should match the pages actually shown.

Today `getCount` returns `childList.size() + 1` whenever `hasAllChildItem` is set. That ignores the rule documented on `count`: with exactly one child there is no extra "all children" page, so 1 child gives 1 page and 3 give 4. A lone child therefore gets two pages. `getItemPosition` also returns the raw `indexOf` into `childList`. When the extra page exists, each child's page sits one further along, probably because the "all children" page comes first. So navigating to a child lands one page short. Rather than repeating the size arithmetic in two places, I want `getCount` to return `count` when `hasAllChildItem` is set, since `count` already encodes the one-child exception. I'll update the field's comment to match.

In `getItemPosition` I keep the existing fallback of 0 for a child not in the list. Otherwise I add one only when `hasAllChildItem` is set and `count` is not 1. Without `hasAllChildItem`, both methods behave exactly as they do now. Tests should pin down that one child with `hasAllChildItem` gives a count of 1 and position 0. With three children the count should be 4, the first child at 1 and the third at 3. An unknown child should still map to 0.